The login sheet no longer builds against the current AndroidX lifecycle library, which now exposes the default view-model factory as a property. Separately, the Google sign-in callback has no way to tell the sheet to finish a sign-up or to look up the account first.

Today the sheet overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. With the newer lifecycle release, defaultViewModelProviderFactory is probably declared as a Kotlin val, so the function override matches nothing and the build fails. I will override the property with a getter that makes the same call on this and super.defaultViewModelProviderFactory. A getter rather than a stored value keeps the factory worked out on every access, as the function did. The Hilt wrapping stays the same.

The Google credential path needs two entry points. A user with a full name should sign up at once through performSocialLogin. A user without one should go through loginWithFirebaseUser, so the server is asked about the account. I will add thin public methods for both instead of widening those helpers. The caller (link listener kind 5) then gets names that state its intent. A null email or phone becomes an empty string before reaching performSocialLogin, and the FirebaseUser may be null. I still need to check that loginWithFirebaseUser handles a null user and that the listener calls the new methods. Tests should pin down three things: the empty-string defaults, that the nullable user is passed through unchanged, and that the fragment's view models still come from the Hilt-wrapped factory.